The TR-069 configuration view model exposes all of its LiveData holders as MutableLiveData<Any>. Every fragment that observes them has to cast the value back to whatever the matching Repository call returns. A wrong cast only shows up at runtime, and the compiler cannot help when a Repository result type changes. Each holder should instead be typed with the exact result of the one Repository call that fills it, so observers get a typed value. The same cleanup is being applied to the other view models.

In TR069ConfigVm every field is MutableLiveData<Any>, and the class comment says observers must cast the raw Repository result themselves. Each field is written by exactly one method, which awaits its Repository call inside rxHttpRequest's onRequest and assigns the result. So each holder has exactly one source type, and Any hides it for no reason. The fix is to give each holder that concrete type. Most calls here return a String. cmsVoipInfo yields VoipInfo and the VoIP config call yields VoipConfigInfo, so those two need imports from the data model package. I also rewrite the doc comment so it no longer tells observers to cast.

I could have kept Any and added typed accessor helpers, or exposed LiveData through a sealed wrapper. Neither is needed, because the one-writer-per-field rule already pins each type. Typing the MutableLiveData directly is the smallest change, and the compiler will flag any Repository signature that doesn't match. The setters stay assignments of the awaited value. If a Repository call actually returns a nullable type, the assignment would still compile, so I need to check each call's declared return type rather than assume String.

Every fragment or activity observing these fields probably casts today, for example `it as String` or `it as VoipInfo`. Those casts become redundant, and some may turn into compile errors or warnings, so they need a look across the TR-069 pages. The sibling view models (diagnosis, details, status, home) get the same treatment. A test should observe each holder after a stubbed Repository reply and assert that the value arrives with the expected concrete type. Beyond that, the main check is that the project compiles.